The coroutine body classes in the chat and agent-chat screens, ObserveReadyCoroutine among them, are still typed against unclear short names for their base class, their continuation and their scope cast. That makes them hard to read and hard to check against the coroutine runtime. Each class should instead name its suspend-lambda base class, the continuation it receives and returns, and the scope it is invoked with, using the standard coroutine types. Behaviour must not change.

ObserveReadyCoroutine currently extends H7.j and takes an F7.d_2 as its last constructor argument, which it passes to super(2, continuation). Its create override takes and returns F7.d_2. Its invoke casts the first argument to Z7.E_2 and the second to F7.d_2, calls create, and then runs invokeSuspend with Unit on the fresh copy. From how these are used, the three names are probably the suspend-lambda base, the continuation, and the coroutine scope. Nothing in the class names them that way, so readers must guess.

I'm swapping them for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll write these fully qualified, as most of the sibling classes do, rather than add imports to this file. Only the types change. The captured fields ($scope, $stateHolder, $viewModel, $hostState, $context), the argument order in create, the arity 2 passed to super, and the invokeSuspend call all stay as they are. Fields like e8.e_2 and O.Y_2 remain untouched in this pass, to keep the change narrow.

The same edit has to land in every sibling coroutine, such as WebViewCheckCoroutine, LastMessageEffect, RequestReviewCoroutine, CacheImageCoroutine and SpinWithoutInitialSection. Otherwise callers passing continuations between them stop type-checking. Any code that constructs ObserveReadyCoroutine with an F7.d_2 still needs a look, so it can be moved to Continuation too. A test should start the coroutine through invoke with a scope and a continuation and check two things: that the message launches only when showMessage is true, and that create returns a new instance carrying the same captured values.